The wait for the tab pager to settle on the user page is written out twice: once in the expert list test and once in the main tabbed activity test. Both test classes should share one helper for this, so that the fiddly settling logic lives in a single place and cannot drift.

In the expert list test, before clicking the user info tab, the code grabs the main_tabed_pager ViewGroup. It then waits until the pager's child count drops to 2. On each poll it calls computeScroll, because nothing draws in these tests and the smooth scroll would otherwise never move on. MainTabedActivityTest has the same loop under the message "user page settled". The duplication is the problem. If either copy is tuned later, the other silently goes stale.

I'll move the loop into AppTestBase as a protected method that takes the pager. That needs the ViewGroup import there. The explanation of why computeScroll is called goes into the method's Javadoc rather than an inline comment. Both call sites then become one line. The expert test keeps its cast of the found view to ViewGroup, passed straight in. Behaviour stays the same, except that the expert test's wait message becomes "user page settled". The existing tests cover the change, since both still have to reach the user page and go back.